The main window has only four tabs, and nothing in the app shows the recipes screen (吃什么), so shoppers cannot reach it. A good's cart icon also needs a dependable way back to the cart: it should bring the one existing main window to the front on its cart tab, not open a second copy. The wanted outcome is a main window with five tabs, recipes among them and mine last. The cart icon on a good's details page should land on the main window's cart tab. Double back to exit should keep working.

Today the main window's test counts four tabs and starts on "home". It reaches the cart by sending an "updataCar" broadcast and then checks that the current tab index is 3. That only shows that the broadcast handler switches tabs. It says nothing about what a shopper does, which is to tap the cart icon on a good. The recipes fragment, ChiShenMFragment, has no host in the app at all, so its test has been building a bare FragmentActivity to hold it.

I am giving the main window a fifth tab for recipes, tagged "chi", at index 2. That pushes mine to index 4. After that, any test that finds the cart or mine tab by its index is fragile. So the cart check should use the tab tag "gouwuche" rather than an index. MineFragmentTest.openMine clicks a tab by index and has to move from 3 to 4. ChiShenMFragmentTest can now open the real main window, click tab 2, and look up the fragment by its "chi" tag.

For the way back to the cart, I want the good's rl_car click to start JMainActivity, with the main window declared singleTask in the manifest. The existing instance then comes to the front and, probably through onNewIntent, switches to the cart tab. The other choice the code suggests is to keep broadcasting and let a live main window react. But that depends on a receiver being registered, and it does not bring the window forward. An intent to a singleTask activity covers both needs. The new-intent path has to pick the cart tab reliably, whichever tab was showing before.

Robolectric does not deliver the started intent back to the existing activity by itself. So the test should pin down three things. First, the started intent names JMainActivity. Second, the package manager reports LAUNCH_SINGLE_TASK for it. Third, after the looper idles, the tab tag is "gouwuche". To get there honestly, the test opens the first good in recyclerView_xinren once that list has children, and takes the GoodDetailsActivity that comes next. The double-back exit check follows, as before.

Some neighbouring tests change alongside this, probably because the same screens change. The order list now reloads a tab about 500 ms after it is selected. So the Orders.tab helper idles briefly and no longer forces a pull-to-refresh, and the order tests wait on adapter sizes instead. The good details test also waits for the cart badge tv_red1 to read "2" after adding to the cart. I still need to check the manifest launch mode and the main window's tab setup together with these tests.